The view binding for the promotional records detail screen looks up its child views by going through R.ViewIds and a helper with an unclear name, ViewBindings.a(id, rootView). Other bindings in the project already use the standard R.id constants, so this binding does not match them and is hard to read. The wanted result is that this binding, and the other calendar-style bindings beside it, read ids from R.id and find children through a helper with a readable name. The view lookup order, the types, and the missing-view handling stay as they are.

Right now the binding's bind method walks through the fields in order: calendarView, iv_letf, iv_right, llShowDateView, recycler, refreshLayout, rlDateTopView, and year. Each id comes from R.ViewIds. Each view is fetched with ViewBindings.a(id, rootView) and cast to its type, such as CalendarView, LinearLayout, RecyclerView, SmartRefreshLayout, RelativeLayout, or TextView. On the first null it breaks out of the missingId block, and id is left naming the view that was not found. The logic works. The problem is the names: R.ViewIds and a do not say what they are. ActivityCashFlowSearchBinding already uses R.id but still calls a, so even within the project the style is mixed.

I will switch every lookup to R.id.<name> and ViewBindings.findChildViewById(rootView, id). Note that the argument order is now root first, then id, which is the reverse of a. I could leave a in place and only fix the ids, but that keeps the unclear helper. Adding a separate wrapper per binding would also be worse. The clearest path is one readable helper name used the same way everywhere. I need to check that findChildViewById exists with the signature (View, int) and returns a View or null, just as a does. Otherwise the null checks and the break missingId path would act differently.

Outside this file, the same change goes into ActivityYuEbaoFundingDetailsBinding, FragmentLotteryDateBinding, and ActivityCashFlowSearchBinding, plus probably other bindings that still use R.ViewIds or a. Once nothing refers to R.ViewIds, I should look at whether it is still needed anywhere. Some ids are oddly spelled, such as iv_letf, and the field ivLetf is named after it. That spelling has to stay exactly as the layout has it, or R.id.iv_letf will not resolve.

A test should inflate this layout and check that every field binds to a non-null view of the right type. It should also confirm that when one id is missing, the exception still names that id. That shows the field order and the value of id at the break are unchanged.